The bgm detail presenter has stopped compiling against the shared detail and player framework. Its presenter base, player status callback, view method, request subscriber, player controls and the view's loading setter all have different shapes now, and the activity that hosts the bgm aggregate page uses it through a presenter/view pairing it no longer matches. The page loads detail, toggles playback and flips the favourite state, and it needs to build again and keep doing exactly that, including in how player states, favour toggling and request cleanup behave.

Today BgmDetailPresenter is internal and extends DetailHostPresenter<DetailInfoView>. It overrides onPlayerStateChanged from MediaPlayer2.StatusListener, sends fetched detail to the view through showDetail, calls callback.disposable() to track requests, starts playback with PlayerManager.play(), and passes the favour state to setLoading under the named argument isLoading. None of these fit the framework any more. The base presenter has dropped its type parameter, the listener method is onStateChanged (TweetDetailPlayerPresenter, which overrode onPlayerStatusChanged, is moving to it too), the player exposes resume() in place of play(), and disposable is now a property. The view's detail method is onSuccess3, whose name is unclear to me but is what I have to call. The setLoading parameter is now called value.

I align each call site and leave the logic alone. The state mapping, such as 21 going to showEmpty, stays as it is. The detail is still cached after a successful fetch, and favour is still flipped only after the server accepts it, with a null isFavor treated as false. Both requests stay tracked with addDisposable. The toggle keeps the same pause-or-resume branch on PlayerManager.isPlaying. I also make the class public. BgmAggregateActivity is public and already names BgmDetailPresenter as a type argument of PresenterActivity, now PresenterActivity<BgmDetailPresenter, DetailInfoView>, so keeping it internal would probably fail as an exposed internal type. Loosening visibility is simpler than narrowing the activity.

The activity itself also needs aligning, mainly its presenter factory override and the isFavor property reads. I need to check that anything else subclassing or referencing BgmDetailPresenter still builds. A test should confirm that toggling while paused resumes and toggling while playing pauses. It should also check that a status of 21 shows the empty view, and that a successful favour toggle flips isFavor and passes the new value to setLoading.